The play-history store, and the favorites, startup and article-loading code around it, turn lists to and from JSON through classes and methods with unclear names (`j`, `a`, `b`, `ab`). That makes the persistence code hard to read and risky to touch. It should use the ordinary, well-known JSON library API. The saved files must stay the same, so existing play history still loads.

Right now PlayHistoryStore writes its `histories` list to play_history.xml in three places: after an add, and in both remove paths. Each time it builds a `j` and calls `a(histories)`. Loading builds a HistoryTypeToken, which extends a generic `a<ArrayList<PlayHistory>>`, and passes `token.b()` to FileUtil.fromJson. Nothing about these names says "serialize to JSON" or "give me the generic Type". I want the store to use `new Gson().toJson(...)` and `TypeToken.getType()` instead. The file name, the write-on-success logic and the exception handling stay as they are. I'm not adding a wrapper or alias around the old names, because that would only hide the same opacity one level down.

This can't be done in one file. HistoryTypeToken and FanListTypeToken have to extend TypeToken, and their doc comments need updating. FavoriteNewFanStore, StartupHelper's `loadPlayHistory`, NewFanDetailActivity's `videoEpisode` extra and ArticleLoadTask all need the same switch. ArticleLoadTask also catches `ab`, which becomes JsonSyntaxException. FileUtil's parse helpers probably still need a look for old references. The Gson dependency must be present in the build.

A test should write a list through the store and read it back through FileUtil.fromJson with the token's type. It should check that the elements come back as PlayHistory objects and not untyped maps, and that a file in the old format still parses.